The serializers for the Spotify model classes, including SpotifyPlaylistItem, open their structures through an unclear method `a` on Decoder and Encoder instead of the standard structure-begin call. They should go through the normal entry point so encoding and decoding keep working with the encoders and decoders in use.

Today `deserialize` gets its composite with `decoder.a(serialDescriptor)` and expects an `a_2` back. `serialize` likewise calls `encoder.a(serialDescriptor)` and expects an `L2.a_2`. Every later step uses that composite: the element loop, and the `v0`/`S` calls that write `track` only when it is non-null or `v0` reports true. I want the structure opened with `beginStructure(serialDescriptor)`, with the result wrapped in `a_2` or `L2.a_2` through their constructors. That keeps the rest of each method as it is. I could instead rewrite every element call against whatever `beginStructure` returns, but that touches far more lines for no benefit. I still need to check that these wrappers pass the end-of-structure call through to the real composite.

The same swap applies to the other serializers that use this pattern: SpotifyOwner, SpotifyPlaylistSimple, SpotifyPagingObject, SpotifyPlayBody, SpotifyTrack, SpotifyWebTokenResponse, SpotifyTracksPaging and SpotifyTransferBody. SpotifyTokenResponse follows the same pattern, but there the wrappers are `StructureDecoder` and `StructureEncoder`. A test should round-trip a SpotifyPlaylistItem with a track and one without. It should confirm that a null track is left out unless `v0` is true, and that decoding it back still gives null.